On the home screen, the deferred work queued when the prompt is due, and again in the home-tab path that skips the interstitial, still goes through a generic queue task. That task wraps a catch-all action whose kind 8 requests the home-tab interstitial, while its kind 4 handles the diary sort popup. The home screen should queue its own home-specific follow-up, with the alarm-expiry check, so the sort action handles sorting only.

Right now both places in CallbackLambda build a BoundAction(8, viewModel, activity). In one, shouldShowPrompt is true; in the other, the interstitial is not shown. That action is handed to HomeQueueTask on launchIO. Kind 8 of BoundAction logs the interstitial request and loads the HOME_TAB_INT interstitial, and kind 4 of the same class is the listing's sort handler. A sort action and a home ad request share one class only because of the kind switch. I want BoundAction to keep just the sort path. So the home flow needs its own follow-up, and the queued work should be the home's alarm-expiry check, not the generic queue task.

I'll build the follow-up as HomeActionSupplier(activity, 2), next to the existing HomeActionSupplier(activity, 1) callback, and launch it through HomeAlarmExpiryChecker on the same view model. The home-specific helpers in app.home.internal are the obvious home for this. Extending HomeQueueTask or keeping kind 8 alive would keep the cross-feature coupling I want gone. Everything else stays as it is. The exit-ad callback still launches whether or not the prompt shows, and in the skip branch onComplete still runs right after the launch. I still need to check what kind 2 of HomeActionSupplier does, and whether anything else uses HomeQueueTask or BoundAction kind 8, before dropping the import. A test should check that the expiry checker runs only when shouldShowPrompt is true or the interstitial is skipped, and that the sort popup still saves only a changed order.